The pair and create-room click handler is written against the opaque interface s.l_2. Its method is b, and it returns the value l.f_2.a, so it is hard to read and does not match the Kotlin standard library. I want it expressed as a standard Kotlin one-argument function returning Unit. That makes it clear what it is and keeps it working alongside the other click handlers.

Today PairActionHandler implements s.l_2 and overrides b(Object). It casts the argument to a View, checks it is non-null, and calls callEngine with "pair" or "createRoom" depending on the fixed pairing flag. It then returns l.f_2.a. These names say nothing, yet they stand for a one-argument function and its unit result. The sibling handlers, SendOptionsAction and SettingsClickHandler, and the adapter ViewClickDelegate are all moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. ViewClickDelegate will call target.invoke, so this handler must implement Function1 or it stops compiling and gets no clicks.

I'll change only the interface, the method name and the return value. The cast, the parameter check and the command choice stay as they are. I'm not adding an alias interface, because mixing two function types would defeat the cleanup. A test should click through a ViewClickDelegate and confirm that "pair" or "createRoom" reaches callEngine and that Unit.INSTANCE comes back.